The terminal info block that every pay request sends to the server does not reliably carry the SIM's subscriber id (IMSI) or the kind of network the device is on. The server side needs both to tell devices and connection types apart. Also, when a request goes out through an HTTP proxy, the proxy should be told which pay server the request is actually for, through the `x-online-host` header, given as host and port. Wanted: TInfo reports IMSI and NetType (for example "WIFI") whenever the device can provide them. Every proxied request names the configured pay server in `x-online-host`.

I am starting from what `TerminalInfo_Schema.writeTo` puts under "TInfo". The IMSI and NetType fields there are probably empty or hard-coded today, because `DeviceInfo` has no way to read either value. It can read the device id and the IP address, but not the subscriber id or the active network. So the first step is giving `DeviceInfo` two small readers. `getSubscriberId` returns the TelephonyManager subscriber id only when `getSimState()` is `SIM_STATE_READY`. `getNetType` returns the active `NetworkInfo`'s type name. The schema then reads both from `DeviceInfo.getInstance()`.

The edge cases decide the shape of these readers. With no SIM, or a SIM that is not ready, the IMSI should be "". If the app lacks READ_PHONE_STATE, `getSubscriberId` throws, and that must not break building the request. I catch the exception, log it the same way `getDeviceId` already does, and return "". For the network, the ConnectivityManager can be null, or there can be no active network. Both cases give "", never null, so the JSON field is always present. I put these readers in `DeviceInfo` rather than in the schema because the schema should not have to know about system services. While I am in `DeviceInfo`, I also make the singleton field volatile, since the instance is read from request threads.

The second need sits in `HttpConnection.post`, which gets a `Http.ProxyInfo`. When the connection goes through a proxy, the request has to carry `x-online-host` set to the pay server's host and port. Today the header is probably missing, or built from the request path rather than the configured server. The right value is the server address the connection is configured with, including the port, because a proxy that forwards on this header needs both parts. I need to check where the base host is kept, so the header and the real target cannot drift apart.

For testing the terminal info, I use Robolectric. After `PayFlow.startGame()` sets up the context, I grant READ_PHONE_STATE on the application and set the shadow TelephonyManager's SIM state to ready with a known subscriber id. I also install a connected Wi-Fi `NetworkInfo` as the active network. `ShadowNetworkInfo.newInstance` probably leaves the type name unset, so I set `mTypeName` to "WIFI" with ReflectionHelpers. Then I build a fresh `TerminalInfo_Schema` and assert that IMSI and NetType match what I set.

The proxy test needs a real listener, so I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler records the `x-online-host` header of each request and answers 500 with no body. I point `http.proxyHost` and `http.proxyPort` at that server and call `post` with `Http.ProxyInfo.DEFAULT`. The system properties are cleared and the server stopped in a finally block, so later tests are not routed through a dead proxy. The 500 response may make `post` fail or return an error, and the test should not care which.

The assertion compares the whole list of recorded hosts, not just the first entry. That pins down two things: the header names the configured pay server with its port, and exactly one request reaches the proxy, so a failed reply does not cause a silent resend carrying a different header. I also need to confirm that `post` does not throw past the finally block in a way that hides the assertion.